The two branches of the `j` method in `FadeSpecFactory` name the cast segment argument `other` and `other2`, which says nothing about what it holds and reads like a second object. Readers should see at a glance that it is the transition segment. Behaviour should not change.

Each branch of `j` switches on `variant`, casts `segmentArg` to `r0_2`, casts `composerArg` to `p_2` and calls `intValue()` on the flags. It then opens a group on the composer with `R`, closes it with `p(false)` and returns the spec. The name `other` hides the fact that this value is the segment parameter. The composer already gets a plain name, `composer`/`composer2`, so I rename the segment locals to `segment` and `segment2` to match the argument name `segmentArg`.

This is only a rename of locals inside each switch case. The casts, the group keys passed to `R` and the return values stay exactly as they are. I leave the body between `R` and `p` alone, since I am not touching how the spec is built. No test needs to pin anything new. Compilation is the real check that every use of the old names was renamed. Existing fade behaviour should be unaffected.